In the image carousel's long-press "save picture" dialog, the confirm button's click handler uses unclear parameter names (`dialoginterface`, `i`). That makes the handler harder to read and out of line with the usual Android convention. The parameters should carry clear, conventional names, with no change in behavior.

The positive-button listener on the AlertDialog built in `ImageAutoCycleViewPager` overrides `onClick(DialogInterface dialoginterface, int i)`. The body never reads either parameter. It loads the bitmap for `urls.get(pos - 1)` through `ImageLoader` and goes on to build a filename from `Calendar`. So the names carry no meaning for the logic, but `i` says nothing about what the integer is. The platform's own naming for `DialogInterface.OnClickListener` is `dialog` and `which`, where `which` is the button that was clicked.

I'm renaming the two parameters to `dialog` and `which`. This is purely a readability fix. The signature still matches the interface, so nothing else in the file or project needs to change. I should still check that the rest of the handler body, which I'm not editing here, doesn't refer to the old names. There is no behavior to test beyond confirming that the code compiles and that saving still works as before.